The menu click handler for ayah items is hard to read. It copies `host` into a one-letter local `h` and copies `refType` into a local that only repeats the field. Several variables are named for something other than what they hold: arrays of verse numbers split from a tafsir's `verseNo` are called `mealIds` and `meals_`, and the list of every favorite is called `group`. I want this code cleaned up so the names say what they contain. Every menu action must behave exactly as it does today.

`onMenuItemClick` starts by copying three fields into locals: `h` for `host`, plus `refType` and `refId`. Each case then reads `h.anchorView` or `h.activity`. The alias `h` saves a few characters and costs readability, because anyone reading a case has to scroll up to learn what `h` is. The `refType` local has the same name as the field it shadows, so it adds nothing. I will drop both and read `host` and `refType` straight from the fields. Nothing in the method assigns to these locals, so reading the fields gives the same values in a normal single-threaded click callback. I will keep the `refId` local as it is. That keeps the change narrow, and it is harmless.

The naming problems matter more than the aliases. In the tafsir branch, the code splits `tefsir.verseNo` on commas into `mealIds`. It then passes each element as the second argument to `findMealForAyah(currentAyah.id, ...)`. The source field is called `verseNo`, so these are verse numbers, not meal ids. The comment above the loop talks about distinct meals, and together with the old name it points the reader the wrong way. Renaming the array to `verseNos` and the loop variable to `verseNo` makes the lookup read correctly: find the meal for this ayah at this verse.

The same pattern appears later, where `tafsir.verseNo` is split into `meals_`. Only the first element is passed to `findMealForAyah(tafsir.surahId, ...)`. That array is also verse numbers, so it gets the same name, `verseNos`. Using the same name in both places is deliberate, so the two lookups read alike. In the favorites branch, `group` holds the result of `queryFavorites` with an empty filter, which means every favorite. The code then collects distinct group names from it into a list called `groups`. With the two names side by side it is easy to confuse the source with the result, so `allFavorites` is the clearer name.

There is one real risk. Java rejects a local variable that shadows another local still in scope in the same method. Before I reuse `verseNos` in the second place, I need to confirm the first declaration's scope has ended. As far as I can tell, the first sits in its own braced block after the `tefsir` null check, and the second sits inside an `if (tafsir != null)` block in a nested switch. They look like separate scopes, but I will check the brace structure, and the compiler will confirm it. Renaming `group` to `allFavorites` also needs a check that no other `allFavorites` exists in that case block.

I could do more, such as pulling each case into its own method or removing the `refId` local too. A larger restructuring would mix a behavioural-risk change into what should be a pure rename. So I will limit this to renames and alias removal. No other file needs to change, because all of these names are method-local. The fields `host`, `refType` and `refId`, and the DAO calls, keep their current signatures.

Since behaviour should not change, the checks are a clean compile and a run through each menu item: info, tafsir, copy, share, stay-here and add-favorite. They should produce the same dialogs, clipboard text, share intents, snackbars and favorite groups as before. If tests exist for this listener, they should still pass. The case most worth pinning down is the tafsir branch with a comma-separated `verseNo`. It should still collect the distinct meals and open the tafsir screen on the meal for the first verse number.